The onboarding birthday step does not work in its current form, and neither do its sibling onboarding screens. Its view bindings do not say which views they refer to. Its screen-view tracking and progress-dialog calls also point at helper classes that differ from screen to screen. The birthday screen should bind its date container, continue button, date picker, subtitle/error text and current-date label to the right views. It should create its progress dialog from the shared helper and report a BIRTHDAY_INPUT screen view when it is created, consistent with the other onboarding fragments.

Right now WhatsYourBirthdayFragment declares five fields with a bare @BindView and no resource id, so ButterKnife has nothing to resolve them against. It also imports AnalyticsTracker2 and ProgressDialogFactory from packages that do not match the ones its siblings use. EmailInputFragment imports the same class names from one different package, and EmailVerificationCodeFragment and FirstLastNameFragment both import them from another. Together with the birthday fragment, they also call the tracker three different ways: create, trackScreen and forScreen. That inconsistency suggests these references probably do not resolve to one real API. So I will not add local adapters named AnalyticsTracker2 or ProgressDialogFactory. I will point every fragment at the shared dialogs.ProgressDialogs.create(getContext()) and at app.tracking.events.ScreenEvent.

ScreenEvent looks like a Kotlin class, so from Java I go through ScreenEvent.Companion.forScreen(AnalyticsEvent.BIRTHDAY_INPUT, null).track(). The second argument is passed as null here, the same way the sibling fragments pass it. Its exact meaning, probably optional extra properties, is worth checking.

The bindings need explicit ids: R.id.date_container_ll, R.id.continueButton, R.id.datePickerView, R.id.subtitleTextView and R.id.current_date. errorTextView is deliberately bound to subtitleTextView, because the fragment uses that one text view for both the grey privacy note and the pink error. The email screens bind their error field the same way. The risk is at runtime. If the birthday layout lacks any of these ids, or uses a different view type, ButterKnife.bind will fail when the view is created, so I still need to check the layout file. The sibling fragments get the same id, tracker and dialog updates.

A test should inflate the fragment and assert that all five bound fields are non-null. It should also check that errorTextView is the subtitle view. It should verify that a single BIRTHDAY_INPUT screen event is tracked during view setup, and that a progress dialog is created from the fragment's context.